In the blood pressure screen, every refresh of the wave display starts a fresh wave animation, but the old one is never stopped. Animations pile up and keep running after the screen is closed. This wastes CPU and battery and can leak the activity. Only one animation should run at a time, and it should stop when the screen goes away.

The method that sets the wave colors on pressureWaveView builds a new WaveHelper with the current rate and calls start() on it each time. It overwrites mWaveHelper without stopping the previous helper. The old helper's animators keep driving the same view, and repeated calls stack them up. The activity also never stops the helper when it is torn down, so the animators can outlive it and keep a reference to the view. A cancelAnimation() method already exists in the class, so I'll reuse it rather than calling mWaveHelper.cancel() inline. It probably null-checks mWaveHelper, which I still need to confirm, because on the first call there is no helper yet.

I'll call cancelAnimation() right before the new WaveHelper is built, so the comment about setting rate and colors first still holds. I'll also add an onDestroy override that cancels before calling super.onDestroy(). A test should show that calling the update twice leaves only one running animation, and that destroying the activity leaves none running.